When the home screen fetches its data and the user leaves the fragment before the reply comes back, the late success or error callback still touches views and the host activity. This can crash the app. A reply that arrives after the fragment has detached should be ignored.

loadHomeData already returns early when mContext or getActivity() is null, so no request starts while the fragment is detached. That check only runs at call time, though. The success and error callbacks run later, and both begin by hiding rlLoading. After that they parse the response, start activities or show toasts through the host activity. If the fragment detaches while the request is in flight, those callbacks work against a missing activity.

The simplest fix is to repeat the same getActivity() check at the top of success and error and return straight away when it is null. I'll widen the existing comment so it says the callbacks drop late replies for the same reason. Cancelling the request on detach would be neater, but it depends on the HTTP helper's API, and that still needs a look. Other callbacks in the project probably need the same guard. A test should detach the fragment before delivering a success and an error, and check that nothing throws and no activity starts.